The cache interface in com.ralreza.util is called Cache2. The name says nothing about what the type is. Its main implementation, ExpiringCache, drops entries over time, so the interface should get a name that says that. All code that holds or passes these caches should then use the new name, so the API reads clearly.

Today, fields such as SequenceProcessor's sequences map are typed as Cache2<String, Sequence>. The same goes for caches in login tracking, group proxy affinity, WS-Addressing, SSL socket factories, secure conversation tokens, the EC2 client cache and the sensor counters. These are mostly backed by ExpiringCache. The "2" suffix is unclear and tells a reader nothing about the expiry behaviour. The fix is a pure rename of the interface. Keeping Cache2 as a deprecated alias would leave two names for the same thing, so I will avoid that. Method names like get2 and containsKey stay as they are. This is only a type rename, not an API redesign.

Every import and declaration has to move together. That covers fields, local variables, method parameters such as AbstractLoginModule.expireUserCache and AbstractSensor.incrementCounter, and static getters like Ec2CloudProvider.getEntryCache. If any place misses the rename, the build breaks. ExpiringCache itself probably needs its implements clause updated, and the interface file needs renaming. Behaviour does not change, so a clean compile plus the existing cache tests is enough verification.